On the Legal & Privacy screen, tapping the Rights and Responsibilities button opens the general Go365 site, not the Rights and Responsibilities document. Members who want that document end up on the wrong page. The button should open the Rights and Responsibilities document itself, and a test should cover this so it does not regress.

Right now openPrivacyRightsAndResponsibilities in LegalAndPrivacyFragment calls openUrl with URLRepository().go365URL, the generic site address, so the button does nothing specific. The fix is to point it at a dedicated URL constant for that document, which I'll keep in Constants next to the other fixed addresses. That lets the fragment and the test use the same value without copying a string literal. Adding another property to URLRepository would also work, but it makes the fragment build a repository instance just to read a fixed address. A plain constant is simpler and easy to assert on.

The fragment needs the Constants import. I should still check that the constant holds the correct document address. In LegalAndPrivacyFragmentTest I'll open nav_privacy, click btnLegalPrivacyRightsResponsibilities, and take the next started activity from the shadow. The test should pin two things: the intent action is ACTION_VIEW, and its data string is exactly Constants.URL_RIGHTS_AND_RESPONSIBILITIES. That assumes openUrl fires a view intent, which I should verify.